On Android 6.0 and newer, a text appearance set on BaseTextView does not fully take effect: the styling that the AppCompat text view adds on top of the platform appearance probably gets lost. Text should look the same on every API level.

The override currently re-reads the appearance's style, recycles the attributes, reapplies the text colour, and then branches on the SDK level. From M on, it calls the one-argument super.setTextAppearance(resid). Below M, it calls the two-argument form. The one-argument call on newer devices probably skips AppCompatTextView's own override of the two-argument form, along with the extra appearance handling that comes with it. Older devices go through that path, so the two groups end up styled differently. I'll call super.setTextAppearance(context, resid) on every level and drop the Build import, which nothing else needs.

The old comment gives the reason for the branch. From API 23, TextView's two-argument form calls the one-argument one, and that call could land back in this class. So I still need to check that BaseTextView has no one-argument override that comes back here. If one exists, the uniform call could recurse.

A test on API 23 or newer should apply an appearance through BaseTextView. It should check that the call returns without recursing. It should also check that the appearance takes full effect, including the style from the first attribute and the fallback text colour of Color.BLACK.